The update and delete dialogs in the document results view have names that don't match what users see. The menu actions and message titles say "Update Documents" and "Delete Documents", but the code calls them "update" and "remove" dialogs. Their setters and getters are also vague: "default query", "preset query", "query source", and "…Text" accessors that actually carry JSON. MappingTable sits in a different package from the other widgets it is used with. I want the two dialogs and their helpers named after what they do and what they hold, without changing behaviour, so the code is easier to follow.

Today the view opens the update flow by building an UpdateDialog and the delete flow by building a RemoveDialog. Each is seeded with setDefaultQuery from getDefaultQueryText() and with setPresetQuery from the selected documents. setQuerySource then picks between SEARCH_QUERY and SELECTION, using QuerySource for updates and RemoveQuerySource for deletes. After the dialog closes, the view reads getUpdateText and getQueryText, validates the update text, asks for confirmation on an empty filter, and parses them with JsonConverter or DocumentParser. The problem is that the vocabulary doesn't line up. The user-facing titles are "Update Documents" and "Delete Documents". The two mode enums have inconsistent names even though they play the same role. "Default query" really means the query of the collection view, and "preset query" really means the documents the user has selected.

I'm renaming along those lines. The dialogs become UpdateDocumentsDialog and DeleteDocumentsDialog, matching their titles. The enums become UpdateQueryMode and DeleteQueryMode, so the pairing is obvious. setQuerySource becomes setQueryMode. setDefaultQuery becomes setCollectionViewQuery, and setPresetQuery becomes setSelectedDocuments. The text accessors become setUpdateJson, getUpdateJson and getQueryJson, because every caller immediately validates or parses the value as JSON. I'm keeping the enum constants SEARCH_QUERY and SELECTION as they are, since they already describe the choice. I'm also leaving ConfirmRemoveDialog, RemoveFieldDialog and RemoveFieldDialogBuilder alone. They deal with removing fields or confirming removal, not the bulk delete dialog, and renaming them would widen the change with no clarity gain.

I could have kept one shared enum for both dialogs. The two dialogs already had separate types, though, and the delete side may not offer every mode the update side does. Collapsing them would be a behavioural decision, not a rename, so I'm keeping them separate. I also considered adding new-named methods next to the old ones as deprecated aliases. The dialogs are internal to the project, so renaming outright and fixing every caller is simpler than keeping two names alive.

Separately, MappingTable is being moved from t3.utils.ui into t3.utils.widgets, alongside GridDataBuilder, TextFactory and the other widget helpers. Here that only means a changed import. Every other place that imports it needs the same fix, and I still need to find those.

Apart from this view, the rest of the work is in the dialog package itself: renaming the class files, the enum files and the public methods. I also have to search for any other callers of the old dialog or enum names, such as other views or context-menu handlers that open these dialogs, and update them too. The control flow here must stay exactly the same:
- The same order of validateJson, the blank-update check, the empty-filter danger confirmation, and parsing.
- The same ServerVersion.of(4, 2, 0) check passed to the update dialog's constructor.
- Preselection of the mode only when addCurrentQueryAsFilter is set or presetQuery is non-empty, with the search-query branch taking priority.

Tests should confirm that behaviour is unchanged after the renames. Opening update with addCurrentQueryAsFilter should preselect the search-query mode. Opening it with a non-empty selection and no filter flag should preselect the selection mode. The same two cases apply to delete. A blank query returned from either dialog should still trigger the danger confirmation, and declining it should abort. Update JSON built from selected fields should come back out of getUpdateJson unchanged, so it parses to the same update document as before. Beyond that, the main check is that the whole project compiles against the new names and the moved MappingTable package.